The snapshot-closing and snapshot-naming code in CloudServices carries some clutter that makes it harder to read. There is a redundant cast on the snapshot tag, a copy of a local variable made only to pass it on, and a variable called playerName that actually holds a player ID. Tidy these up without changing behaviour, so the next person reading it isn't misled.

In the close path, the tag is read with an explicit (long) cast on localSnapshot.getTag(). That is redundant if getTag already returns a long, and it probably does, though it is worth confirming its return type before dropping the cast. Next, serverSnapshotTag is copied into finalServerSnapshotTag purely to hand it to the CloseSnapshotCompleteListener constructor. That copy pattern is usually there so an anonymous class can capture the value. Here the listener is a named class that takes the tag as a plain constructor argument, so serverSnapshotTag can be passed directly. Nothing reassigns it after it is read, so the value is the one the comment promises: the tag from before the new write. The other cleanup is in getSnapshotName. It stores auth.getPlayerId() in a variable named playerName, which suggests a display name is part of the snapshot name. Renaming the variable to playerId makes clear that the snapshot is keyed by ID.

None of this should change behaviour. The snapshot name string, the tag handed to the close listener, the commit call, and the clearing of currentOpenedSnapshot all stay the same. A test could pin down that getSnapshotName returns the prefix, a hyphen and the player ID. It could also check that the close listener receives the tag read before the dirty-write branch runs.